The main menu binding still relies on the old child-lookup helper and the old binding interface, while the other bindings now use the project's current ones. It should work the same way as the rest, so the gallery and viewer menus can bind the share/delete layout.

Today `ViewMainMenuBinding.bind` looks up `delete_item` and then `share_item` through `e.z0(id, view)` and casts each result to `LinearLayout`. Only after both are found does it cast the root to `LinearLayout`. The class implements `q2.ViewBinding`. `ActivityGalleryBottomPanelBinding` is moving to `lt1.x(id, view)` and the `vi3` interface, so this class needs the same switch. Otherwise the two bindings diverge, and the menu code that now inflates `view_main_menu` and calls `bind` would depend on the old pair. I'll check that `lt1.x` takes its arguments in the same (id, view) order before swapping it in.

I'm deliberately not switching to `ViewCompat.requireViewById`, even though the new menu classes use it. Keeping the shared helper preserves how `bind` works: `i` moves to `share_item` only after `delete_item` passes, so the missing id reported is whichever one fails first. The root cast still comes last. A test should bind an inflated `view_main_menu` successfully. It should also confirm that a layout missing `delete_item` reports that id rather than `share_item`.